The JSON parsing loop that fills the picture list wraps values that are already Strings in a redundant `"" +` concatenation. That is noise, and the nearby comment over-explains it. The code should read cleanly and keep exactly the same behaviour for titles, URLs and types.

In the loop over jsonArray, each Picture gets its id from json.getInt("id"), and the `"" +` there is what turns the int into a String for setId. The title, url and type come from json.getString, which already returns a String. Prefixing them with an empty string changes nothing except to suggest a conversion that isn't happening. I'll drop the prefix on those three and keep it on the id, where it does real work. The comment above should then say that only the id is converted.

Behaviour stays the same. A missing key still throws JSONException into the existing catch. getString never returns null, so removing the concatenation can't turn a null into the text "null". Related cleanups of the same kind elsewhere, such as redundant `+ ""` in setText calls and `.toString()` on Strings, fit the same pass. A test should check that title, url and type match the JSON exactly and that the id becomes its decimal string.